On the batch control page, each light row is supposed to show a tick the user can tap to pick that light. Today the tick is hidden, so choosing the second head is awkward and it is unclear which lights are picked. The tick should be visible and tappable, and tapping it should check it. Lists that share the same row layout but do not read the tick should keep it hidden.

Right now the batch test picks SOLDAFEN-GM16B by clicking the whole row through Lights.clickItem. That passes even though the row's icb_check is never shown, because the shared row layout hides its tick. BatchControlAdapter's ViewHolder finds icbCheck but leaves its visibility alone. I'll make the holder set the tick VISIBLE in this adapter only. Changing the shared layout would be the wrong fix, because StreamerEffectsEditFragment's list uses the same row and ignores the tick. A test there should assert that its first row's icb_check is not shown.

In the batch test I'll switch views, let the list settle with a short idle, and walk every one of the recycler's children, keeping the last one whose texts contain SOLDAFEN-GM16B. From that child I take icb_check and assert it exists. Then I press it with AppRun.finger, so the touch goes through hit-testing rather than performClick, and assert the ImageCompoundButton reports checked. After that the test carries on as before, closing the page so the choice is handed on.